Several play screens misbehave when the backend misbehaves or the user leaves. A Starline or Delhi market list reply that has no market list should simply show no markets. After bets post, a failed wallet reload should show the error, and the play screen should still close as it does on success, so the same bets can't be posted twice. On Harup, a bahar amount under the market minimum should stop both sides before anything posts, and each side's bid should carry its own total. The Deshawar game list countdown should stop once the screen is left.

The play screens assume the happy path after a post. A bet goes through and the wallet is reloaded from membeProfileDetails.php. If that reload fails, the screen probably either stays open, with the bets still in the list, or fails quietly. Staying open is the risky outcome, because a second tap on play posts the same bets again. I want the reload's failure shown as a toast, "Error: HTTP 503" with the test backend's default failure. The navigation should be the one success gives: the Starline play screen goes on to GameListActivity, and the Jodi, Harup and Number To Number screens finish. The bets and the balance should match a clean run exactly, because the post itself succeeded.

The market lists for starLineMarketList.php and getDelhiMarket.php probably read the list field without checking it. A reply of just {"status":"success"} would then break the screen or leave an old list. A missing list should read as an empty one. The test only has to open each special screen against such a reply and finish it without trouble, before the normal flow runs.

On Harup, the anders and bahars are probably checked and posted one side at a time. An under-minimum bahar amount could then be refused only after the ander side had already posted. I'll run both sides' minimum checks before any request goes out. "Error: Minimum Bet Amount is ₹10" should show with no bets recorded. Each side's bid should also send that side's own total and not the combined one, since the backend compares a bid's total with its bets. After the amount is fixed to 30, the normal two-side post has to go through, and that shows the totals are accepted.

The Deshawar countdown probably runs on a repeating main-looper callback that nothing removes. It keeps ticking into a destroyed activity and keeps it alive. Cancelling it when the screen is destroyed is the simplest fix. To pin it down, I'll build the activity directly and wait until tvTimer shows an h:m:s value. Then I pause, stop and destroy it, idle the looper for three seconds, and check that the text has not changed. Three seconds is enough for a one-second tick to show.

The same care is needed elsewhere. A failed profile load on a later start should keep the profile loaded before. A failed home-tab refresh should keep the wallet title, and replies that arrive after the home tab is left should be dropped. A withdrawal the server fails should be reported without closing the screen. The add-fund screen should open even when the admin details are gone, and help and the UPI screen should say when no app can open the video link. The shared test base needs two things for this. First, signIn has to wait until the home tab has set its market adapter, so the queued failures aren't used up by the home tab's own loads. Second, I need a settle helper that runs the looper for a while, for replies that must leave things as they are.

In these tests, answerNext queues a reply for the next call to that endpoint: a failure unless a status and body are given, as for the market lists. The failure is queued just before the click that sets off the post, so it hits the wallet reload after the post, not the post. Each test then asserts the toast, the screen's exit, the recorded bets and the final balance.